The main screen talks to its event bus and fragment manager through short, unclear names such as c_2.c().o(this), k(...), q(this), an @m_2 annotation and a bare p() call. They do not say what they do, so the screen is hard to read and to maintain. It should use the library's readable names for registering, posting, subscribing and unregistering, and for getting the fragment manager, with unchanged behaviour.

Right now MainActivity joins the bus in initViews with c_2.c().o(this) and leaves it in onDestroy with c_2.c().q(this), before super.onDestroy. onRestart posts a fresh FaxSetting through c_2.c().k(...), and initScan is marked @m_2(threadMode = ThreadMode.MAIN) so it gets FaxRecord events on the main thread. The FragmentSwitcher is built from p(), which probably returns the support fragment manager. ThreadMode already comes from org.greenrobot.eventbus, so the plan is to switch to that library's own EventBus.getDefault() with register, post and unregister, the @Subscribe annotation, and getSupportFragmentManager(). A thin local wrapper around the odd names would only add another layer. What I can't settle here is whether c_2, m_2 and p() truly map to those calls. That still needs a look.

Order and pairing must stay as they are. Register happens before the tabs are set up. Unregister still comes before super.onDestroy, and the comments that describe this pairing stay true. ImageFragment and FaxFragment make the same move in the same step, and the application class imports EventBus too. FaxFragment's posted FaxRecord must still reach initScan, since FaxFragment posts it to the same EventBus.getDefault() that MainActivity registers with; ImageFragment subscribes only to FaxJob. A test should check three things: posting a FaxRecord reaches initScan on the main thread, onRestart posts a FaxSetting, and the activity is no longer subscribed after it is destroyed.